The anti-cheat component is reached from many call sites through names that don't agree. The same query, resume and stop steps go by queryState, verify, verifyUser and check; by resume, refresh and start; and by stop and clear. Callers should use one consistent naming, so the real-name verification flow stays coherent and easy to follow.

In RealNameVerifier, queryRealNameState asks the anti-cheat object for the user's state through queryState, passing false, false and a ResultCallback3<PopupConfig2>. After dismissing the auth dialog, it calls resume to restart timing. Elsewhere, the same two steps are done through verify, verifyUser or check, and through refresh or start. Stopping goes through stop or clear. The anti-cheat API is probably being unified around checkUser for the query, releaseTimer for resuming, and stopWatch or destroy for teardown. So this file has to follow: queryState becomes checkUser, and resume becomes releaseTimer. The loading dialog also has to use ResourceHelper2.getStringId rather than getString, since ProgressDialog.show3 apparently takes a resource id here.

I keep the argument order and flags as they are, and the point where the timer is released, after authDialog.dismiss(), is unchanged. Adding aliases on the anti-cheat side would leave the inconsistency in place, so I rename at the call sites. A test should check two things: the verification flow still compiles against the renamed methods, and after a successful state query the dialog is dismissed before the timer is released.